The native ad binder for the video status screen no longer fits the rest of the ad code. It still implements a listener with unclear names and reads the ad through single-letter accessors. Its local companion variable has the wrong type, so it cannot compile against the Kotlin fragment. The saved-status binder already works with the shared ad-source listener. The video screen's binder should work the same way: it should build, fill the native container with the ad's title, text, button, icon and media, and keep at most one ad view.

NativeAdBinder currently implements an interface whose name, b.g.c.p.g_2, tells me nothing. Its two callbacks are named a and b. The success callback takes a b.g.c.q.n wrapper and casts it to b.g.c.k_2. It reads the title, body, call-to-action and icon URL through p(), m(), l() and n(). It hands o() to the MediaView and registers the clickable views through q(). It also asks the fragment for its context through J0(). Next to this, SavedNativeAdBinder already implements AdSourceListener with onAdLoaded(AdLoader) and casts to NativeAd. So the two binders for near-identical screens speak two vocabularies. The video one is the one that does not line up.

There is also a real compile problem. The binder declares the companion as StatusSaverVideoFragment, but StatusSaverVideoFragment.Companion is the companion object, not a fragment instance. The declared type has to be StatusSaverVideoFragment.Companion, the same fix the saved binder and VideoRefreshListener need. Separately, the binder reads fragment.nativeContainer as a plain Java field. On the Kotlin side that property needs @JvmField, or Java only sees a getter and setter. I am adding that annotation in StatusSaverVideoFragment alongside this.

I am switching the binder to AdSourceListener, with onAdLoaded(AdLoader) and onAdLoadFailed(AdError2). I am reading the ad through NativeAd's named accessors, getTitle, getContent, getCallToAction, getIconUrl and getNativeAd, and registering through registerView. Icon loading goes through AdHelper.loadAdImage, and the context comes from requireContext(). I considered keeping the old interface and only fixing the companion type. That would leave this binder as the odd one out next to SavedNativeAdBinder, so matching the shared listener is the simpler path. I am keeping mediaView.a() as it is; what it does is unclear and out of scope here.

Behaviour should otherwise stay put. The cast from AdLoader to NativeAd still throws ClassCastException if some other ad type arrives. That only works if NativeAd is an AdLoader subtype, which I still need to confirm. requireContext() throws if the fragment is detached when the callback fires. I need to check whether J0() behaved the same, so I am not quietly changing crash behaviour. Inflation still uses attachToRoot false, and the container is cleared with removeAllViews before the new view goes in, so repeated loads leave one ad. onAdLoadFailed stays empty, so a failure leaves the container as it was. The container is nullable on the Kotlin side; if it is null at callback time, the inflate and removeAllViews path still deserves a look.

A test should deliver a fake NativeAd to onAdLoaded on an attached fragment and check several things. The container should hold exactly one child after two deliveries. The title, text and button views should carry the ad's strings. registerView should receive the root view plus exactly the five clickable views. onAdLoadFailed should leave an already-populated container untouched. Passing a non-native AdLoader should still fail at the cast rather than render something half-built.